The discover article screen's loading code no longer fits the rest of the article feature. It builds its parts from the older generic article components, while the view model and the related-article cards already use the weight-loss (Wlp) article set. The loader also cannot reach the view model state it reads and writes, and the view model cannot call it. I want an article, with its text, lists, header, links and related articles, to load and render again using the Wlp components, with the same colours, ordering and empty-content filtering as today.

Today `loadArticle` is a private top-level extension on `DiscoverArticleViewModel`. It takes the supplied `infoPage`, or fetches one by slug, and loads the related pages. It keeps only those whose ids appear in `page.relatedInfoPages` and sorts them with `RelatedPageComparator`. Then it builds a header and maps each content block by its `type`. "article" goes through `relatedArticleViewBuilder` with a 1-based order turned 0-based. "content" is dropped when its HTML strips to an empty string. The list types are split on `li` with Jsoup, and "link" goes through `ArticleItem.fromInfoPageContent`. The leftover related pages become `ArticleRelatedWlp` cards numbered after the parsed content. Most of these builders come from the older `app.article` package, and the result no longer lines up with the view model.

There are two causes. The first is visibility. The extension lives in its own file, so it cannot see the view model's private members: `discoverRepository`, `_articleParts`, `_articleTitle`, `checkBackgroundColor`, `checkColorIndicator` and `checkLink`. Because it is itself file-private, the view model cannot call it either. I make `loadArticle` internal and open those members to internal in the view model. That is narrower than making them public. It also matches what `markArticleRead` already relies on for `preferenceRepository` and `saveBadgeUseCase`. The second cause is types. `_articleParts` now holds `List<Any>`, and `checkLink` takes an `ArticleLinkWlp`, so the old `ArticleItem` hierarchy is no longer the common type. Each builder has to move to its Wlp counterpart: the content, bullet, white bullet and numbered list components, and `ArticleHeaderWithBackground` for the header.

The new header takes `isMissionCompleted` rather than `isLegal`, and I pass `false`, as the old call did. For the link block I switch to the `fromInfoPageContent` that yields the Wlp link type. It no longer takes `isMentalHealth`, which fits because colouring comes from `checkBackgroundColor` and `checkColorIndicator` elsewhere. `ArticleRelatedWlp` names its parameters `contentId` and `indicatorColor`, not `viewIndex` and `backgroundColor`. The values stay the same: `parsedContent.size + i` and `checkColorIndicator()`.

I call `relatedArticleViewBuilder` positionally, with the 0-based order, the view index and the related list. The old named arguments (`articles`, `pageContent`, `viewindex`) probably do not match its current signature, and that needs a check. I also give the related list an explicit `MutableList<InfoPage?>` type. The later `filterNotNull` suggests the builder nulls out the entries it places inline. A non-null element type would not let it do that, and the leftovers would be shown twice.

Several edge cases should keep their current behaviour. `item.order!!` and `item.body!!` still throw on malformed blocks, which is not something I am changing here. A null related result still hides the loader and returns early. Empty HTML content is still skipped, so the view indexes passed to the builders follow the original block index, not the filtered position. The view model's `articleSlug` becomes nullable, and the fetch path already sends a null slug as an empty string, so the loader needs no change for that.

A test should pin down a few things. An "article" block with order 3 should pull the third sorted related page, and that page should then be absent from the trailing cards. Trailing cards should get `contentId` values starting at the parsed-content size. Content that strips to nothing should produce no part. A null related result should publish nothing and stop the loading state. The header should carry `checkBackgroundColor()` and the cards `checkColorIndicator()` under each of the mental health, discover and default flags.